The main activity no longer lines up with the shared settings helper, the theme helper or the drawer widget. It calls preference accessors under names the helper does not provide, and the drawer calls use unreadable one-letter names instead of the widget's real methods. As a result the screen does not build, and it cannot be trusted to read and write the same saved values as the other screens: user email, in-app payment status, popup and overlay flags, auto-play and theme. The activity should compile against those APIs again and use the same stored settings everywhere, with unchanged behaviour.

Right now the activity reaches into QuizPrefs through names like getUserId, setLoginId, setLoginState, setPayStatus, getShowPopup, getQuizAutoStart, getSkipExitDialog and setStoreVisited. The rewritten QuizPrefs keeps one key per setting, and each key is the name after get/set, so a name that matches no accessor is not merely a compile error. If I picked a near miss, it would quietly point at a different key from the one the other screens use. The drawer code calls C, d, K and h on DrawerLayout, which are not names I can reason about. Theme handling calls ThemeHelper.getThemeMode and applyTheme.

The cause is plain drift. The helpers settled on one naming scheme and this activity still uses another. The sibling screens already show the target. MainNewActivity sends UserIdHelper.encode(QuizPrefs.getUserEmail(this)) and closes its drawer with isDrawerOpen and closeDrawers. SettingNewActivity reads the theme with ThemeHelper.getTheme and applies it with setTheme. I'll follow those, rather than add aliases in QuizPrefs under the old names. Aliases would leave two vocabularies for the same keys and make the next mismatch more likely.

The mapping needs care, because a few old names say something different from the key they land on. The logged-in identity becomes UserEmail. All three request builders (version check, push-setting fetch and push-token registration) then send encode(getUserEmail). Logout clears UserEmail and sets UserEmailCheck to 0, and I'll reword its doc comment to say exactly that. The payment fields move to the InAppPay* setters. The overlay flag becomes setOverlayPermissionCheck, the link confirmation uses the LinkPopupCheck pair, and auto-start reads getAutoPlay.

The exit flow is the subtle part. Tapping through to the store from the exit dialog writes RecoPopupCheck = 1, and Back now reads getRecoPopupCheck to decide whether to finish straight away. Both sides therefore share one key, and after a store visit Back skips the dialog. The startup line fills AppState.questionCount from the accessor the helper exposes, getFontSize, but the comment above it still talks about a question count. I need to check that key before I rely on it, so that the field and the stored value really match.

The drawer fix is mechanical. toggleDrawer uses isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT. onBackPressed closes the open drawer with closeDrawers, otherwise it falls through to the exit logic. In onResume, any stored theme other than "dark" still applies "light", so an unset theme behaves as before. Unset strings in QuizPrefs read as "", so an empty email goes to encode exactly as it did under the old getter. Beyond this file, I still need to check that UserIdHelper.encode and ThemeHelper.getTheme/setTheme exist with these signatures, and that any remaining callers of the old QuizPrefs names elsewhere get the same treatment.

A test should pin down several things. The user id in all three requests comes from the UserEmail key. Logout leaves UserEmail empty and UserEmailCheck at 0. Setting RecoPopupCheck to 1 makes Back finish without the dialog. With LinkPopupCheck at 1 the confirmation popup appears, and otherwise the url opens directly. Back closes an open drawer instead of exiting, and toggleDrawer alternates open and closed. Finally, a stored value other than "dark" applies the light theme on resume.